Dismissing the episode ad on the series details screen should clear the adapter's rewarded ad and load a fresh one. Today the callback clears and reloads the adapter's interstitial instead. A failed show should likewise drop the rewarded ad. Otherwise the next episode play can try to reuse a rewarded ad that was already shown.

SerieAdCallback handles full-screen content events for EpisodeAdapter through its AdActionHelper owner. On dismissal it nulls adapter.interstitialAd and calls loadInterstitialAd(). On a failed show it only nulls interstitialAd. The episode flow in the adapter now probably shows a rewarded ad, since the details screen talks about a rewarded ad and the adapter imports rewarded ad types. If so, the interstitial this callback manages is the wrong one, and the rewarded ad that was actually shown never gets cleared or replaced.

I'll point both handlers at rewardedAd and loadRewardedAd(). The rules stay as they are: a dismissed ad is cleared before reloading, because a shown ad can't be reused, and a failed show drops the ad without loading another. I still need to check that EpisodeAdapter exposes rewardedAd and loadRewardedAd(), and that this callback is attached to the rewarded ad. A test should check two things. After dismissal, rewardedAd is null and a new load has started. After a failed show, rewardedAd is null and no new load happens.